Code outside the fast-print screen has no way to print a cloud template through it. The screen can already turn a template into an editor panel and send it to the printer over Bluetooth, but all of these steps are private to the screen, so a caller that holds only a template cannot use them. We want such a caller to print a given template the same way the screen does, using the first saved print setting, instead of building a second printing path.

In FastPrintActivity today, everything needed to print one template is private. changeTemplateNetToEditorPanel downloads the template bytes on the IO dispatcher, parses them by the file type taken from fileUrl, and returns a refreshed EditorPanel. editorPanelContainer is the frame that holds the panels. cloudModel holds the screen's current editorPanel. bluetoothPrint takes a PrinterSettingData and prints. It starts from fastVM.list filtered by isSelect and branches on fastVM.batchPrint. Because none of these can be reached from outside, an external print request has to go through the UI.

I intend to make these four members internal. A small helper in the same package can then grab the top activity, build the panel, add it to the container, set it as cloudModel.editorPanel, and call bluetoothPrint with the first saved print setting. Another option is a public entry method on the activity, or moving the pipeline into a view model. Either means restructuring code that is tied to the activity's views and scope. internal keeps the pieces hidden from other modules and changes no behaviour inside the screen.

Several edge cases need a look. The helper casts the top activity to FastPrintActivity and will fail if a different screen is on top. fileUrl must be non-null. PrintSettingUtils.getPrintSettingData() must not be empty, because first() fails on an empty list. The count argument is not passed through: one copy goes out, not count copies. If batchPrint is true, bluetoothPrint probably works from the selected list items rather than the new panel, so that branch needs a look. A test should check that the panel is attached to the container and becomes cloudModel.editorPanel before bluetoothPrint runs, and that the print uses the first saved setting.